The singleton holder for the address list screen's reusable composables names every member with an opaque numeric backtick identifier, such as `lambda$862403543`. Call sites in the list route can't be read without jumping to the definition and its comment. Each member should get a descriptive name for what it renders: the back button, the list-end footer, and the delete dialog's confirm label, cancel label, title and text.

Today ComposableSingletonsAddressListScreenKt holds six stored composable lambdas. There is a round back button, a LazyItemScope footer reading "已经到底了～", two RowScope labels for the delete dialog's TextButtons, and the dialog's title and message. Only the comment above each one says what it is. Its name is a hash-like number in backticks. AddressListRoute calls the back button inside a clickable Box and passes the rest by reference into item(content = …), the TextButton content parameters and the AlertDialog title and text slots. So the route reads as a list of meaningless numbers. I'll rename each field to match its comment: backButton, listEndFooter, deleteConfirmLabel, deleteCancelLabel, deleteDialogTitle, deleteDialogText. Bodies, types and receivers stay as they are, so behaviour doesn't change.

I could also wrap the fields in getter functions, the way the order edit singletons do. That would only add indirection here, since the fields are already directly readable from the route. The object is internal, so the rename only touches in-module callers. I'll update every reference in AddressListRoute in the same pass. I'll apply the same naming to the sibling edit-screen holders (backButton, placeholderRow) so all three files match. The compiler will flag any reference I miss. A screenshot or UI test of the list and the delete dialog should still show the same text and layout.